The screen tests check what a screen shows but not its header. A wrong or missing title on the My Child screen, for example one that should read "我的孩子", would slip through. The tests should confirm that each screen shows its expected title.

Right now the My Child test builds MyChildActivity with Robolectric and waits for the child's card, the "(2)班" text, to appear. It then reads the nick_name_et field and checks that it holds "吴小一". Nothing checks the header, so a layout that sets the wrong title, or leaves out the title text, still passes. The same gap exists in the questionnaire answers test and the evaluation test, and I am adding title checks there too: "问答结果" and "我的测评".

I put the title check after the await, so the screen has finished setting up before I read R.id.title. It goes through root.findViewById and a cast to TextView, which means adding the TextView import. An exact assertEquals on the string catches both a missing title and a wrong one. Searching by text with Parents.withText would only show that the text appears somewhere on the screen, not that it sits in the title view. This probably assumes the shared header layout exposes a view with id title on every screen; I still need to confirm that for MyChildActivity.